The GUI screen overrides for key handling and drawing use meaningless parameter names like par1, par2 and par3. That makes it hard to tell which value is the key code and which are the mouse coordinates or partial ticks. These parameters should have descriptive names so the handlers are readable and match the other screens being cleaned up.

In this screen, func_73869_a (the keyTyped override) takes a char and an int named par1 and par2. It checks par2 against 1 (Escape) and against a key binding from the game settings, and if either matches it calls func_71053_j on the player. func_73863_a (drawScreen) takes par1, par2 and par3, draws the background first and passes the same three values to super at the end. The names say nothing about what the values mean, so a reader has to infer that par2 is a key code. Other GUI classes are getting the same treatment with names such as typedChar, keyCode, mouseX, mouseY and partialTicks. I'll use those names here so the screens stay consistent.

This is purely a rename. The method names have to stay as they are because they are overrides, and only the parameter identifiers change. Every use inside the bodies has to follow: the keyCode comparisons and the arguments in the super call. Behaviour must not change at all. Any test, if one is wanted, only needs to show that Escape and the bound key still close the screen, and that drawing still passes the mouse position and tick value through to super.